Analytics calls across the app's screens use a different method name for almost every call site. The chat screen alone uses countWithClass, countWithDetails, countKingdom and trackKingdomValue. Other screens use trackAction, logEventWithData, logCounterEvent and countSimpleEvent. All of these record the same kind of counter or session event. This makes the code hard to read, and it is easy to send the wrong fields. We want the chat screen, and every other screen, to use the single consistent set of record-style names on the analytics service. The events that reach analytics must stay the same.

Today ChatFragment sends its events through four differently named calls. Opening and closing the emotipoke keyboard uses countWithClass with FLOWS, EMOTI_KB, OPENED or CLOSED, and the champion class. onResume reports the chat load time through countWithDetails under CLIENT_PERFORMANCE_TRACKING, then bumps CHATS_OPENED through countKingdom. onPause reports the time spent in chat through trackKingdomValue. onRematchClicked reports REMATCH through countWithDetails. SendChatMessageCallback bumps CHATS_SENT and sends a FLOWS/SEND_CHAT counter with a TEXT or EMOTICON_AND_TEXT phylum. Each counter call carries the same taxonomy shape, only under a different name.

The problem is not behaviour. Every screen picked its own verb, and the analytics manager has to carry all of them. The plan is to route counter-style calls to recordCounter, kingdom-only counts to recordSessionStat, and the elapsed-time value to recordSessionLength. The other screens move the same way: TournamentDialogWinLose, EditProfileFragment, AdBannerViewManager and DeepLinkActionManager. On the manager side, a varargs recordCounter fills kingdom, phylum, class, family and genus in order, then the value, then the milestone, and defaults whatever is missing. I prefer this to adding yet another fixed-arity overload, because the call sites pass anywhere from four to eight pieces. The old verb names are kept only as thin forwarders, so any screen I have not touched still compiles.

The edge cases sit in that varargs form. A four-argument call like the emotipoke one leaves family, genus and milestone empty and the value at 0. I need to check that countWithClass did not previously send a value of 1, or the counts will shift. The champion class can be null in both ChatFragment and the send callback. Passing null as one element among several is fine. A lone null argument, however, would arrive as a null array, and Arrays.copyOf would throw. In the load-time call, chatLoadTime must land in the sixth slot to be read as the value. I still need to confirm where the remaining countWithDetails arguments fall. Anything non-numeric in the sixth slot would fail the Number cast. The eight-argument EditProfileFragment and AdBannerViewManager calls should bind to the full-form recordCounter rather than the varargs one. That is worth confirming too.

Separately, the anonymous BackgroundTask in buildList overrides doInBackground and onPostExecute as protected. I am making both public. BackgroundTask probably now declares them public, and an override cannot narrow visibility. Widening is always legal, so this compiles either way.

Beyond this file, the manager's batch listener callback is now called record, and the manager implements DatabaseLifecycleListener instead of DatabaseUpgradeListener. Those names have to exist wherever they are declared. Any other callers of the old verbs still need a look before the forwarders can eventually go. The comments about whole-second truncation and per-resume timing stay as they are, because the values themselves do not change.

A test should pin down that each ChatFragment path records the same fields as before. That means the FLOWS counter with EMOTI_KB and OPENED or CLOSED plus the champion class, and SEND_CHAT with the correct phylum for emoticon versus plain text. CHATS_OPENED and CHATS_SENT should each be counted once. The load time should arrive as whole seconds in the value field, and the chat-screen time should be reported in milliseconds. It should also cover a null champion class going through the varargs path, and a value defaulting to 0 when fewer than six taxonomy entries are given.